Some helpers carry confusingly named locals, such as an intent called `intentFile`, a JSON array called `valuess`, and hour lists called `flavors`. `runningServices` also looks up the activity service by hand. Tidy these so the code reads clearly, without changing behaviour.

In `ResourceManager`, the `runningServices` getter calls `context.getSystemService(Context.ACTIVITY_SERVICE)` and casts the result to `ActivityManager` on every access, even though the class probably already has an `activityManager` member. I will confirm that member exists and is the same `ActivityManager`, then have the getter call `getRunningServices(Integer.MAX_VALUE)` on it. `isActivityExist` names the value from `screen.getActivityIntent(context)` `intentFile`, which is misleading. Renaming it to `intent` keeps the early `return false` when the screen has no intent, and keeps the `resolveActivityInfo(packageManager, 0)` null check as it is.

The same cleanup covers related files. In `PrefsUtils`, `valuess` becomes `jsonArray`, and `flavors` and `flavror` become `hours` and `hour`. In `Util.isSystemPackage`, the Hungarian-style `mPackageManager` parameter drops its prefix. These are renames only, so there is no new behaviour to test. Existing tests for running services, activity resolution and the hour preferences should simply pass unchanged.